The AEPS transaction screen's Kotlin fragment is hard to read. It spells out fully qualified Material TabLayout and ViewPager class names throughout, even though TabLayout is already imported. Its pager adapter also accepts a nullable FragmentManager and then force-unwraps it, which hides a crash path behind a type that claims null is acceptable. I want the file cleaned up, using short class names consistently and giving the adapter a non-null constructor contract. Tab and pager behaviour should not change at all.

The fragment declares `tabLayout` and `viewPager` with fully qualified types. The anonymous `OnTabSelectedListener` and its three override signatures do the same, even though `com.google.android.material.tabs.TabLayout` is already imported. ViewPager has no import, which is probably why its long name crept in. The result is noisy and inconsistent: the page-change listener line already uses the short `TabLayout` name. I'll add the `androidx.viewpager.widget.ViewPager` import and switch every reference to the short names. The resolved types stay identical, so behaviour doesn't change.

The more meaningful part is `MyAdapter`. Its constructor takes `FragmentManager?` and passes `fm!!` to `FragmentPagerAdapter`. The nullable type tells callers null is fine, yet null would throw immediately. The only call site visible here passes `this.childFragmentManager`, which I expect is non-null in the AndroidX fragment version in use. I'll make the parameter `FragmentManager` and drop the `!!`. That moves the contract to the type system instead of a runtime crash. Other places may construct `MyAdapter` with a possibly-null manager, so that still needs a check. If any exist they would now fail to compile, which is the point.

I'm deliberately not touching the deprecated single-argument `FragmentPagerAdapter` constructor or the behaviour flag. I'm also not migrating to ViewPager2, since that would change lifecycle behaviour and goes beyond a cleanup. There's little to test beyond confirming the build compiles and that selecting a tab still moves the pager, and vice versa.